DelegatingBridge implements and refers to several types whose names say nothing: the accessibility command interface, the snap-position interface, the graph-neighbours interface, the carousel page-size holder, the lazy KType holder, the defined-member result, the composable props type and the type-argument helper. Someone reading the bridge cannot tell what role each interface plays or what `o` and the composable property definition deal with. These types should carry descriptive names throughout the bridge and its tests, and behaviour must stay exactly the same: the same property registration, the same returned member, and the same carousel snap offsets.

DelegatingBridge is a catch-all adapter. It wraps a `delegate` and implements a long list of interfaces, and many of them carry opaque names such as `n_2`, `g0_2` and `nf.a_2`. The same is true of the types the method bodies use. The composable property definition builds a `Mc.ParameterType` for `ComposeFunctionHolder` of `Uc.g_2` through `O6.b_2.X` and `L0_2.C`, builds a String type through `L0_2.D`, and returns `c_2(property.name, 0)`. The snap-position override `o` casts the delegate to `o_2` and reads `.d.value`. None of these names tells a reader what it is.

I read each type from how it is used. The interface in `compat` is an accessibility view command, so it becomes `AccessibilityViewCommand`. `q.g0_2` supplies `o(layoutSize, itemSize, beforePadding, afterPadding, index, count)`, which is a snap position, so it becomes `SnapPosition`. `j0.o_2` holds a mutable state of a keyline strategy, which the tests build as `j0.KeylineStrategy`, so it is `CarouselPageSize`. `nf.a_2` becomes `GraphNeighbors`. The lazy type holder in `app.ui.props` exposes `C` and `D` as KType suppliers, so it becomes `LazyKTypes`. The result of defineProperty carries the property name, so it becomes `Uc.DefinedMember`. The composable props type becomes `Uc.ComposableViewProps`, and `O6.b_2` becomes `TypeArgumentClass`.

I am doing the renames at the declarations and then updating every reference. The other option in reach is to add typealiases in the bridge and leave the declarations as they are. I am not taking it, because the meaningless names would survive everywhere else, and the tests and `ViewCallbackFunction` would still talk in `C_2`, `p_2` and similar. Related files get the same treatment as part of this work: `ViewCallbackFunction` and its test move to names like `SemanticsConfiguration`, `RestoredPagerState` and `AnnotatedString`, and `LazyKTypes` is declared in `app.ui.props`.

Only names change, never member names. `.d.value`, `.a`, `X`, `C`, `D` and the argument order stay exactly as they are. That matters most in `o`, where `gc.k_2.L` still gets the page-size value, `index` and `count`. The fallback `typeOf<ComposeFunctionHolder<Uc.ComposableViewProps>>()` has to name the same class that the `Id.p_2.a` projection uses, or the two ways of producing the KType will disagree. `LazyKTypes.C` has to name that same type too. The `definition.S(name, arrayOf(composeType, stringType))` ordering stays untouched.

The interface list also includes `F.n_2`, `n6.n_2`, `p.j_2` and others that I am leaving alone for now. This change only touches the ones I can name confidently. Any other file that imports the old names, for example other implementers of `SnapPosition` or users of `Uc.c_2`, also needs updating, and I will check the whole project for remaining references before building.

For tests, `DelegatingBridgeTest.defineComposableFunction` should cast the result to `Uc.DefinedMember`, check that `r.a` is "onTap", and check that the registered compose type is `ComposeFunctionHolder`. `carouselSnapPosition` should build a `CarouselPageSize` around a `KeylineStrategy(50, intArrayOf(0, 10), intArrayOf(90))` and still get 10, 50 and 90 for indices 1, 2 and 4 of 5. The `ViewCallbackFunctionTest` assertions should hold unchanged apart from the names.